When a parser reads a response, the parsed result ends up in the request's body. The new parsers and the callers that read them expect to find it in the request's tag. Listeners should find the parsed result under getTag when the success task runs, so the parsed result no longer gets mixed up with the body.

Today dispatchParsed runs the request's parser on the input stream and stores getParser().getResult() with setBody. It then posts a NetworkSuccessTask to the handler. When there is no parser it reports CODE_ERROR instead. The new ResponseParser contract says Request2 keeps getResult() as the request's tag, so the body is the wrong place. The body probably also carries what the request sends, and writing the parsed result over it confuses the two.

The fix is to store the result with setTag instead, still before the post, so a listener reading getTag inside the success task sees it. I also need to update the method's comment. Any listener that still calls getBody for a parsed result needs a look and must switch to getTag. On a failed parse, getResult is probably null for some parsers, such as ConfigParser when "version" is missing, so the tag becomes null and success is false. A test should check that after a successful dispatch getTag returns the parser's result, that it is already set when the success task runs, and that the body is left alone.